The range downloader that fetches one part of a file is hard to read. Constructor parameters have underscore prefixes or names that do not match what they hold, the local that holds the file offset where a resumed range restarts has a name suggesting a buffer, the redirect-handling locals have misleading names, and the accepted HTTP status codes are bare numbers. This makes resume and redirect logic easy to misread when debugging partial downloads. The class should read clearly, in line with the naming cleanup going on elsewhere in the download code, and behave exactly as it does now.

The constructor of RangeDownloader takes parameters called threadedDownloadRequest, _index, _from, _to and _bufferReceived and copies them into the fields download, index, from, to and received. In run(), a local called readBuffer is set to from + received. That is the absolute file offset where this run resumes: it goes into the Range header through DownloadTask.setRangeHeadersFor, into a debug log, and into raf.seek before the read loop. The redirect loop keeps the Location header in prevHeader and its value in mRedirectUri. The status check after redirects compares against the literals 200 and 206.

None of this is wrong in behaviour. The problem is that the names get in the way. "readBuffer" suggests a byte buffer, but the method already has a real buffer that it passes to inputStream.read, so anyone reading the resume logic has to stop and work out which is which. "prevHeader" says nothing about this being the Location header, and the m prefix on a local is misleading. I want the names to say what each thing is: resumeOffset, locationHeader and redirectUri. I also want the parameter names to match the fields they fill. The bare status numbers should become HttpStatus.SC_OK and SC_PARTIAL_CONTENT, since the loop condition right above already uses HttpStatus.SC_MOVED_TEMPORARILY and SC_MOVED_PERMANENTLY. The rest of the project is getting the same kind of cleanup, for example the renames in DownloadManager2, JalvaTiaService and JalvaTiaClient, so this class should follow suit.

Making the parameter names match the fields brings shadowing into play. Every assignment has to keep the this. qualifier, or a parameter would end up assigned to itself and the field would stay at its default. The constructor's debug log refers to plain index. Right now that resolves to the field; afterwards it resolves to the parameter. Both hold the same value once the assignment has run, so the output does not change. The expectedSize line already reads this.to and this.from, so it keeps working. I am leaving the log message text alone, including "Read buffer:" and "mRedirectUri:", so that anyone grepping existing logs still finds those lines. Renaming the prefixes can be done separately if people want it.

Everything else in the method stays as it is: the Range header arguments and their casts, the seek, the redirect loop's exits, and the errno and errorCode values. Callers pass arguments by position, so the new parameter names need no changes at call sites. I still need to check that nothing reflects on these names. That is unlikely for a package-private class.

This should have no effect on behaviour, so a test should show that nothing has moved. Build a RangeDownloader with a nonzero from and received, then check three things. The Range request should start at from + received and end at to. The file write should begin at that same offset. expectedSize should still equal to - from + 1. Also check that a 302 carrying a Location header is followed, that both 200 and 206 responses are accepted, and that another status such as 404 still reports errno 3 with error code 2108.